Every generated binding class and several dialogs read a static field on DataBindingUtil that is named just `a`. Nobody reading `DataBindingUtil.a` can tell that it holds the `DataBinderMapperImpl` mapper. We want that field to have a descriptive name that says it is the mapper, and every caller updated to match, so the code is easier to follow. Binding and inflation behaviour should stay exactly the same.

Right now each static `inflate` and `bind` in IncludeItemUnLoginBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.include_item_un_login`. The local is never used afterwards. The comment says the read only touches the utility class so its mapper is set up. The same pattern repeats in the other binding classes, such as DialogRateBinding, ItemListAddBinding and ActivityMainBinding. It also appears in the `M(View)` methods of dialogs like ListDialog, InputDialog and ExitDialog. The problem is only the name `a`, which reveals nothing about what the field is.

I will rename the field to `sMapper` and update every reader. The field declaration in DataBindingUtil, and any other code that reads it, still needs a look. A single missed call site breaks the build. I am keeping the otherwise-unused local read rather than dropping it. Removing it could change when DataBindingUtil is first touched, and the comment suggests that timing matters. Everything else stays unchanged: the layout ids, the `root` and `attachToRoot` pass-through, and the null component argument.

The key check is that the project compiles with no remaining reference to the old name. A test should also confirm that `inflate`, with and without a parent, and `bind` still return a usable binding for this layout.